When the system cancels a touch gesture (for example, another view or the system takes over mid-pinch), the Unity layout never finalizes it. Unity is left in a half-finished zoom or touch state and stale pinch tracking carries into the next gesture. Cancelled gestures should end cleanly, the same way a normal release does.

Right now the touch handling in ShowUnityLayout only wraps up a gesture on release. In that branch it either sends a final touch with phase 3 and the diffs, or, when pinching, sends sendZoom(3, zoomScale). It then calls resetTouchState, which clears pinchDistance, and that is what ends isPinching(). ACTION_CANCEL has no handling at all. After a cancel, pinchDistance stays set, so the next gesture may still look like a pinch, and Unity never gets the end-of-zoom message.

I'll add an ACTION_CANCEL case that sends the final zoom message only if isPinching() is true, then always calls resetTouchState. I'm choosing not to send a final touch on cancel, because a cancelled drag shouldn't be delivered as a completed tap or swipe. A cancelled pinch, though, still has to close out the zoom on the Unity side. I'll also update the comment on resetTouchState to say it covers cancel too. A test should check two things. First, a cancel during a pinch sends a zoom with phase 3 and clears the pinch state. Second, a cancel during a single-finger drag sends no touch message but still resets.